The evaluator list screen reloads after an add or edit only when the result code equals hard-coded literals, 4096 and 4097. These magic numbers are fragile and unclear. The check should follow the result codes that the add/edit evaluator screen actually returns, so the two screens cannot drift apart silently.

In onActivityResult, EvaluatorActivity calls getEvaluator() in two cases: when CODE_REQUEST_ADD_EVALUATOR comes back with 4096, and when CODE_REQUEST_EDIT_EVALUATOR comes back with 4097. Any other pair leaves the list alone, so a cancel does not reload it. Both numbers are bare literals. Nothing ties them to what AddOrEditEvaluatorActivity passes to setResult. If that screen ever changes its codes, the reload stops happening and nothing reports an error.

I will compare against AddOrEditEvaluatorActivity.CODE_RESPONSE_ADD_SUCCESS and CODE_RESPONSE_EDIT_SUCCESS, which it exposes and presumably uses in its own setResult calls. That makes one source of truth. I still need to check that their values are 4096 and 4097, so behaviour stays the same. I prefer this to local constants in this activity, because a local copy would just move the duplication. EvaluatorManagementActivity has the same check and gets the same treatment, and PaymentActivity's 4096 checks move to the sender-side constants too. A test should confirm that an add or edit success reloads the list and that a cancel does not.